The fuel card details page shows the card's company, its number, and each service with its balances and limits. It has no way to pay at the pump. The cashier needs a scannable code for the card, and the app already fetches that code elsewhere in the older fuel card flow. The page should show the card's QR code, with a heading and the code's text under it, next to the card details, so the user can present it at the station.

Today FuelCardDetailsScreen renders the company name and card number in a padded Column. Below that, a LazyColumn lists the services. The view model fills only `details` from fwcarddetails. I am having the view model also call fwgetqrcodefuelcard. It turns the returned text into a bitmap with generateQrBitmap on Dispatchers.Default, because encoding a QR code is CPU work and should stay off the main thread. The result goes into the state as `qr: Pair<String, Bitmap>?`. Keeping the text and the bitmap together means the screen never shows one without the other.

On the screen, I destructure `state.qr` inside the same Column after the card number. It shows the fuel_card_qr string as a heading, then an Image of the bitmap at 200.dp, then the code as Text. The bitmap-to-ImageBitmap conversion sits in `remember(bitmap)` so recomposition doesn't redo it. When `qr` is null the section is skipped and the rest renders as before. The view model awaits the QR call after the details call, so if the QR request throws, the page lands on the existing error handling. That section of the view model may need a closer look. The heading string fuel_card_qr has to exist in resources. The test should wait for that heading and for a text starting with "FW:" plus the card number. The QR block pushes the limits down the page, so the test now scrolls to each limit instead of only waiting for it.